Several JavaFX tests each carry their own hand-rolled polling loop for waiting on a condition. One is in the media player test, and another in the main view test waits for a dialog. They differ in timeouts and in how they fail, so waiting behaviour is inconsistent. Test code should have one shared way to wait, with an explicit timeout in seconds and a clear failure message.

MediaPlayerTest has a private await that polls a Callable through Fx.call up to 200 times with a 50 ms sleep, then calls assertTrue on the condition. When it times out, the failure says nothing about what happened. MainViewTest has its own awaitDialog, which polls Fx.dialog() 100 times and throws "no dialog". Both are the same pattern copied with different limits. I'll put a static await(seconds, condition) on Fx, which already owns call and run. It loops seconds * 20 times with 50 ms sleeps, evaluating the condition on the FX thread each time. After the loop it checks once more and throws an AssertionError naming the timeout.

For the media test, 10 seconds equals the old 200 × 50 ms. That file then no longer needs the assertTrue import. In MainViewTest I'll wait 5 seconds for Fx.dialog() != null and then fetch the pane with a separate Fx.call. That is one extra call, but it's harmless because the dialog stays open. A test should confirm that the playback progress and stop conditions still pass within the limit.